This runnable carries a branch, for one of its kinds, that scans an activity's view tree and attaches click trackers to views with short text. The Facebook SDK already does that view indexing itself, so the app repeats the work and pulls in a pile of view-tracking, privacy and logging helpers it does not otherwise need. That kind should do nothing. The "promoted_tiles_search" cancellation in the default branch should be asked of the dispatcher itself, not done by reaching into its client through an activity utility. Kind 0's behaviour must not change.

For kind 1, `run` casts `target` to `ViewScanTask`. It skips everything if that class is already in `ErrorLogger.failedClasses`. Otherwise it reads `activityRef` twice, once to find the root view through `RootViews.find` and once for the activity, and goes on only if both are non-null. It then walks the views from `ViewScanner.collectViews` and skips anything `SensitiveViewCheck` flags. For text longer than 0 and at most 300 characters it calls `ClickTracker.Registrar.attach` with the activity's local class name. It also reads `ClickTracker.trackedViews` into a local that is never used. Plain exceptions are swallowed and other throwables are logged against `ViewScanTask`. The default branch hands `dispatcher.client` to `ActivityUtils.close` with the "promoted_tiles_search" tag.

I could keep the scan and gate it behind a flag, but the SDK runs its own indexing task. Any copy here only attaches trackers a second time. So I reduce kind 1 to a bare return, with a comment saying why nothing happens. I leave out the cast, so a caller that still posts kind 1 with any target gets a harmless no-op rather than a ClassCastException. With the scan gone, the imports for `RootViews`, `ClickTracker`, `ViewScanTask`, `ViewScanner`, `ActivityUtils`, `ErrorLogger`, `SensitiveViewCheck`, `Reference`, `ArrayList` and `HashSet` all go. The class doc, which still says kind 1 expects a ViewScanTask, probably needs updating too.

The default branch calls `Dispatcher.cancel("promoted_tiles_search")`. I need to check that `Dispatcher` has that method and that it cancels the same tagged requests the old call did. If not, I add it. A test should pin down three things. Kind 1 with an arbitrary target returns without touching it. The default kind leads to `cancel` with exactly "promoted_tiles_search". Kind 0 behaves as before.